The blocking and cosmetic-filtering code is hard to follow because many fields are named by a single letter or misleadingly. `kHosts` holds selector hashes, not hosts. `lastHost` holds a full main-frame URL. `pendingJobCounter` counts blocked requests. `tokenCache` holds per-site blocking levels. `extraRules` holds redirect rules. Anyone reading the request-interception or CSS-injection paths has to reverse-engineer what each table means. Rename these fields and helpers so each name states what it holds or does. Behaviour, counters and tests must stay exactly as they are.

The names in this file mislead at almost every step. `getCosmeticCss` checks `cosmetic.eHosts` to skip a host entirely and checks `cosmetic.gHosts` to skip generic hiding. It pulls exceptions from `uValuesByDomain` and walks `cLines` for generic selectors. The class-based path tests `kHosts.contains(fnvHash(selector, ...))`, so `kHosts` is a set of selector hashes. It is not a host set at all. In request interception, `tHosts` is only consulted when the request is not same-site, so it holds third-party-only blocked hosts. `extraRules` is the bucket searched for a redirect rule, and the test that plants a "noop.js" rule in it confirms that. None of this is visible from the names.

The per-page state has the same problem. `lastHost` is assigned `request.url.toString()` for the main-frame request, and `onPageStarted` compares it against the started URL. It is a URL, not a host. `pendingJobCounter` is incremented whenever a rule blocks a non-OPTIONS request, so it is the page's blocked count. `SitePrefs.tokenCache` maps a normalized domain to a level override, where null or negative means no override. Those are site levels, not tokens.

I rename the fields at their declarations and update each reference. I do not wrap the old names in accessors or add comments beside them, because the comments already try to explain these tables and the names still mislead. The letter keys used to size the sets stay as they are: `counts['e']`, `counts['g']`, `counts['k']` and `sizes[116]`. They are probably parser category letters, and changing them would touch parsing. `jValuesByDomain` becomes a scriptlet-exceptions name to match its siblings, although its element type `SiteCookies` stays and its name is unclear to me. `WebConstants.ALLOWED_FILES` is described in its own comment as the empty-assets list, so it gets that name. Two helpers get their call sites renamed here. `DownloadManager.prunePrivateHistory` is used when clearing private data. `FilterEngine.indexOfPathEnd` supplies the end of the hostname substring. Their definitions need matching renames, and I still need to check that `indexOfPathEnd` really returns the host end and not something wider before I call it that.

The main risk in a pure rename is a missed reference elsewhere. That would show up as a compile error, which is fine. A semantic slip in a shared field would be worse. The two reads of `SitePrefs.siteLevels` must keep their `synchronized` blocks on the same object, both here and in `SitePrefs.clearAll`. The `mainFrameUrl` handoff between `shouldInterceptRequest` and `onPageStarted` has to keep the same order. It is set on the main-frame request, compared once, then nulled, so only the first start keeps its counters. The volatile and `@JvmField` annotations stay, because the tests read `blockedCount` directly from Java.

Anything reflective or string-keyed, such as preference keys, must not be confused with these field names. Only Kotlin and Java identifiers change here, and no stored key names move. The rest of `WebActivityClient` also increments the counter in a later branch for cross-site requests, and that call site needs the same rename.

For tests, `AdBlockTest` already pins the behaviour. One blocked script yields a count of 1. A preflight answers 204 with the right CORS origin and leaves the count at 1. A redirect rule serves the `noop.js` asset body. Those tests should only switch to the new names and keep their exact assertions. Passing unchanged values is the evidence that nothing besides names moved.